The SmartArt node tree is being rebuilt around the diagram's data model, where each node is a point reached through parent-of connections. The chart layout code still walks the old node type, and nodes from the new tree cannot be laid out there. ChartNode needs to accept the new hierarchy nodes and recurse over their children.

Today ChartNode's constructor takes a SmartArtNode. It passes node.getNodeShape() to TreeNode and iterates getChildNodes(), casting each child to SmartArtNode. Children are added as leading shape, node, trailing shape, three slots per child, and the sibling lookups depend on that order. The diagram now builds SmartArtHierarchyNode objects, and its child collection holds those. So the cast here would probably fail, or would require keeping the old class around only for this walk. The hierarchy node already carries a node shape plus leading and trailing transition shapes, which fits the three-slot layout. The smallest fix is to change the parameter and the cast to SmartArtHierarchyNode and leave the slot ordering alone.

PresentationStatistics needs the same type swap. There the text frame now comes from getNodeShape() rather than getTextFrameContainer(). Other users of SmartArtNode probably need a look as well. A test should build a chart from a nested SmartArt and check that sibling lookups still resolve with the three-slots-per-child order.